The Ping++ payment test does not check the app's own payment contract. It launches the SDK's payment screen and asserts that the screen reports "cancel" back to the paying screen. That is the SDK's behaviour, not ours. What it should pin down is what our provider promises. A payment starts only when there is a charge. A web cashier payment also remembers its cross-border shop code so that the pay result screen can show the right shop. A zero code must not wipe out the shop code remembered from the previous payment.

Today the test gets IPingPayService through ARouter and starts a payment from a plain Activity. It checks that PaymentActivity is the activity started for a result. It then builds that PaymentActivity with Robolectric and asserts three things: the activity is finishing, the result is RESULT_OK, and the pay_result extra is "cancel". Everything after the launch check tests the SDK's screen and how it responds without a real channel. None of it tests our provider code, and it probably breaks whenever the SDK changes. The doc comment and method name describe that "cancelled" outcome.

I'll keep the part that proves the provider exists and launches PaymentActivity when given a charge. I'll replace the SDK-result part with the behaviour the pay result flow actually depends on. The provider's three-argument createPayment takes a shop code, and the pay result screen reads it back from BaseWXEntryActivity.shopCode. The test makes two calls: one with charge JSON and code 7, then one with another charge and code 0. It then asserts that shopCode is still 7. One assertion covers both rules: a non-zero code is stored, and zero means "keep the last one" rather than "reset". Checking each call separately would add little. I'll rename the method and rewrite the doc comment to say the payment starts only with a charge and that a web payment keeps its shop code. The Intent import becomes unused, and BaseWXEntryActivity needs importing.

One edge case matters here: shopCode is static, so its value carries over between tests. I still need to look at whether the existing @After resets it. If nothing else sets it, the assertion still holds, because the 7 is set inside this test. Other tests in the change are being trimmed in the same way, such as the share and database checks, and none of them touch this state.